The hand-strategy classes carry leftover naming noise that makes them harder to read. Constructors take a parameter called `game2` even though it is the table, and the loop in `findCardToBeat` uses a cryptic `mc`. There is also a redundant cast when picking the single card type. The goal is clearer code with identical behaviour.

`HandStrategy` and its subclass `PlayEnemyOneCardTypeHandCard` take a `DdzTable` parameter named `game2`, which suggests a second game where there is only one. The base constructor stores it into the `game` field. Naming the parameter `game` matches that field. The base class then has to write `this.game = game`, while for `hand` it writes `this.hand = player`. In `findCardToBeat`, `mc` is the opponent's move being checked, so `enemyMove` says what it is. Elsewhere in `PlayEnemyOneCardTypeHandCard`, `types.toArray(new CardType[0])[0]` already returns a `CardType`, so the `(CardType)` cast is noise and can go.

None of this changes behaviour. The renames stay local to each method, and the cast removal does not change typing. Other `HandStrategy` subclasses probably also name the parameter `game2`, and they still need a look so the naming is consistent. No new test is needed. The existing strategy tests should still pass unchanged.